The statement binders and related generated classes call null-check and equality helpers through a project-local `app.refs.Intrinsics` class instead of the standard Kotlin runtime helpers. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` class directly, with no change in behaviour. This keeps the code consistent with ordinary Kotlin output and drops a needless indirection.

In `ApprovalBinder`, both the case 1 branch and the default branch cast `statement` to `sqldriver.ProcessingCallback`. Each then calls `app.refs.Intrinsics.checkNotNullParameter` with the name "$this$execute" before binding any parameters. The same local helper appears in sibling classes: `ApprovalConstructor`, `Approval`'s constructor and `equals`, `ActionFunctionReference`, and `LambdaDispatch`. In the serializers it appears under an unclear short name `e`. I want all of these to call `kotlin.jvm.internal.Intrinsics` with the matching method names, `checkNotNullParameter` and `areEqual`. I am changing only the class reference, plus the short name `e` in the serializers, and keeping every argument and parameter name string as it is. The binding order and adapter encoding of `approvalId` are unaffected. So the null check still fires before the first bind, with the same name in the exception message.

I will replace the calls rather than keep the local class as a delegating shim. A shim would keep the indirection I am trying to remove. Other files use the local class too, so I need to search for every remaining `app.refs.Intrinsics` reference before I decide whether that class can go. A test should check that passing a null statement to either binder branch still throws a null-pointer error that names "$this$execute". It should also check that `Approval` equality still compares each field as before.